The WebViewClient callbacks in MineFragment use placeholder parameter names such as p0, p1, p2 and p3. This makes the error and SSL handling hard to read: "p2!!.statusCode" and "p1!!.cancel()" give no hint of what is being dereferenced. The same goes for the long-press handler, where the RxPermissions instance is held in a variable called builder, a name that suggests a dialog builder. The parameters and locals should be renamed to meaningful names so the fragment reads like its sibling fragments. Behaviour must not change in any way.

Right now MineFragment's anonymous WebViewClient overrides onPageStarted, onReceivedHttpError, onReceivedError, onReceivedSslError and onPageFinished, and every parameter is named p0 through p3. The bodies pass these straight to super. In two places they are dereferenced with !!: the HTTP status comes from p2 in onReceivedHttpError, and p1 is cancelled in onReceivedSslError. A reader has to look up the signature to learn that p2 is the WebResourceResponse and p1 is the SslErrorHandler. The long-click path has a similar problem: it creates RxPermissions from activity and stores it in builder, then calls requestEach on it. That name is misleading, because elsewhere in these fragments "builder" means an AlertDialog.Builder.

I want descriptive names that follow the framework's own conventions. That means view, url, favicon, request, errorResponse, errorCode, description, failingUrl, handler and error. The RxPermissions variable becomes rxPermissions, which is the name MessageFragment already uses for the same object. I'm keeping the nullable types, the !! dereferences and the let-wrapped construction exactly as they are. Changing them to safe calls or early returns would be a behavioural change, and that belongs in its own piece of work rather than in a naming cleanup.

Kotlin resolves overrides by signature, not by parameter name, so renaming these parameters cannot change which super method is called. It also cannot affect whether the override still compiles. One detail needs care in onReceivedError: the new Int parameter will be called errorCode. In onReceivedHttpError there is a local val also called errorCode. The two live in separate function scopes, so there is no clash. I still need to check that nothing inside onReceivedError refers to a name that would now be shadowed. I also need to make sure every use of p0 through p3 inside each body is updated, including the super calls, so no stale reference is left behind.

The same cleanup applies in the companion files for consistency. In HomeFragment, the parameters s and s1 become url, description and failingUrl. In MessageFragment, the magic numbers 5 and 8 for hitTestResult.type become the WebView.HitTestResult constants, and the dialog click parameters get proper names. In HomeActivity, isStateNet's parameter, the receiver's p0 and p1, and the configCen locals get readable names, and the now-redundant "as Fragment" casts and the Fragment import go away. Each of these is also a pure rename or a type-neutral simplification. I'll double-check that newInstance still returns a Fragment subtype, so that addFragment accepts it without the cast.

There is no new behaviour here, so a test only needs to confirm that nothing moved. The build should compile. Loading a page offline should still show the offline panel, and finishing a load while connected should still hide it. A 404 should still swap the icon. An SSL error should still cancel the load. A long press on an image should still go through the permission request to the save dialog.